MainActivityWindowModule still implements the unclear kf.e_2 type and wraps its provided Window in kf.h_2.f. The other Dagger providers in the ui package are moving to Dagger's own Factory and Preconditions types, so this module should match. That keeps the generated-style provider code consistent and readable across the package.

Today MainActivityWindowModule declares that it implements kf.e_2. Its static provideWindow takes a MainActivity, asks MainActivityModule.Companion.provideWindow for the Window, and passes the result through kf.h_2.f before casting it back to Window. Both kf names are unclear. Sibling classes are being pointed at Dagger's real API: MainActivityContextModule, NavControllerProvider and ActivityBindingProvider now use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This module should follow the same pattern so that everything resolves to one set of types.

I'll make it implement dagger.internal.Factory and replace the kf.h_2.f call with Preconditions.checkNotNullFromProvides. I'm choosing checkNotNullFromProvides rather than plain checkNotNull because the other MainActivity providers use it, and this value also comes from a provides method. I'm assuming kf.h_2.f is a null check as well, which still needs a look. If so, a null Window should still be rejected, and the error would now likely say it came from a @Provides method. The cast, the delegation to the companion and the existing comment stay as they are. Any remaining references to kf.e_2 or kf.h_2 elsewhere still need checking. A test should check that provideWindow returns the companion's Window unchanged and fails when that Window is null.